Printing a Resource with toString has a side effect: it reorders the resource's stored events by title. Anyone who later reads getEvents() gets them in a different order than they were added. Printing should leave the stored event order alone.

Today eventsToString hands the resource's own events field to sortEvents. sortEvents calls Collections.sort on whatever list it receives, so it sorts the live list in place. getEvents also returns that live list. So once toString runs, every caller sees the events ordered by title, not in the order they were added. The existing comments even say this happens. The simplest fix is to sort a fresh ArrayList copied from events inside eventsToString. I could instead make sortEvents copy internally, but keeping the copy at the call site matches how the sibling classes handle their toString sorting. getEvents still returns the live list, which is the intended contract, so only its comment drops the part about toString. The stale comment in sortEvents goes as well.

A shallow copy is enough because only the order of the list matters here; the event objects themselves are shared. An empty list or a single event behaves as before. The printed output keeps the same title order, because sortEvents still returns the list it sorted. A test should add two events in non-title order, call toString, and check that getEvents() still returns them in insertion order.